The validation helpers still report errors through the old top-toast class and take the user type from its old package. The rest of the app now shows messages through the shared toast manager and keeps beans under the model package, so these helpers fall out of step. Some screens also validate through a separate helper. The invite-code entry form, the degree form and the passport form need their checks here too, each showing one clear message for the first problem it finds. Callers such as the invite-code screen should be able to depend on this one class.

Today every check in ValidateUtils follows one pattern. It tests a field, and on failure calls TopToast.makeError with a string resource and then show(). User is imported from me.jaldavan.entity. validateUserInfo walks the fields in a fixed order: nick, income, marriage, hasChild (only when marriage is above 0), height, address, industry. It stops at the first failure. The ID card, password, password match, phone and auth code checks each toast and return false. None of this logic is wrong. The trouble is its dependencies: the toast class and the User package are no longer the ones the app uses, and the invite-code screen currently imports PhoneValidator for its invite check.

The first step is mechanical. I'll point the imports at me.jaldavan.model.bean.User and me.jaldavan.widget.toast.ToastManager. Each TopToast.makeError(res).show() becomes ToastManager.showErrorRes(res), with the same resource ids and the same branch order, so the messages and their priority don't change. I still need to confirm that showErrorRes exists on ToastManager with that meaning. I know showError with a plain string is used elsewhere, but I haven't checked the resource variant.

Next come the three new checks. The invite-code check has to treat null, empty and whitespace-only input as missing, so I trim before the emptiness test and don't rely on StringUtils.isEmpty. A code made only of spaces should never reach setInvitationRecord. The degree check treats any index of 0 or more as chosen and only a negative index as unchosen, because 0 is a real first option in the picker. It then requires the school. The passport check follows the on-screen order: name, ID type (getIdCardTypeTemp below 0 means unchosen), ID number, sex (below 0), birth date (getBornYear at or below 0), country or region, and finally both photos. If either file1 or file2 is empty, it gives a single "upload photos" message. Walking one chain, collecting the first error and toasting once keeps the behaviour the same as validateUserInfo: the user only ever sees the earliest missing field. I should still confirm that PassportBean exposes exactly these getters with these sentinel values.

For the new messages I'm using literal strings through ToastManager.showError rather than adding string resources. That keeps these checks self-contained and consistent with how the new version-check helper writes its Chinese messages inline. The older checks keep their resource ids, so I'm not touching translations that already exist.

The other files also need updating. InviteCodeActivity has to import ValidateUtils instead of PhoneValidator and call validateInviteCode before building the API task. Wherever the degree and passport forms live, they should call the new helpers. Any other place still importing TopToast or entity.User will need the same move. Those are probably spread across the other files in this batch, and I should search rather than assume.

Tests should pin down several cases. validateInviteCode returns false for null, empty and "   ", and true for a real code. validateDegree rejects -1, accepts 0 with a school, and rejects 0 with an empty school. For validatePassport, a bean missing only file2 fails with the photo message, and a bean missing several fields reports the earliest one in form order. The migrated checks should keep returning false on the same inputs, and each failure should route one error toast through ToastManager.